The send-event dialog, which shows a title, a note and one chip per friend, is built on a base class whose lifecycle and helper methods have unclear names (c_2, a0, Y, H0, w). That makes the dialog hard to read, review and maintain, and out of step with the note editor that hosts it. The dialog should be an ordinary AndroidX dialog fragment with its usual lifecycle hooks. Behaviour must not change: Send starts the mail task and closes at once, Skip closes without sending, and each friend gets one chip.

Today SendEventDialog extends c_2 from d.m.d. It overrides a0, which only calls super, and Y, which inflates send_event_dialog_view and wires the buttons. From their role these are probably onDestroyView and onCreateView. Both buttons close the dialog with H0(false, false). Send first fires a SendMailTask with the friends, title and message and does not wait for its result. Chips are built with this.w(), which from its use is the host context. Nothing here is broken in behaviour. The problem is that none of these names say what they do, and the editor flow is moving to standard AndroidX types. The note editor is becoming a BottomSheetDialogFragment, and ColorPickerFragment and TagAddDialog are switching to DialogFragment at the same time.

So I make the class extend androidx DialogFragment and rename the overrides to onDestroyView and onCreateView. H0(false, false) becomes dismiss(), and w() becomes getContext(). I read H0 with both flags false as the plain dismiss path, with no state-loss allowance and not triggered from onDismiss. That is probably right, but it is the one mapping I want to double-check, because choosing dismissAllowingStateLoss would change behaviour. getContext() can return null in principle. The chips are built inside onCreateView, though, when the fragment is attached, so I keep it rather than switching to requireContext. The empty onDestroyView override stays as it is. The friend-list check still runs during view creation, and the layout ids are untouched.

Callers that construct or show this dialog still need a look, to confirm they use show(FragmentManager, tag) and no c_2-specific method. Tests should pin down three things. Send starts the mail task and dismisses. Skip dismisses without starting it. The chip group holds exactly one non-checkable chip, without a close icon, per friend.